The audit-submit confirmation dialog in InspectCheckSubmitActivity is built with unclear single-letter calls on AlertDialog.Builder. These are not the builder's public API, so the dialog code is hard to read and may not compile. The dialog should use the standard builder calls while keeping its current behaviour.

Right now, when tvIsDeduct reads "是", the code builds an AlertDialog through calls named a, b and c. From the arguments I can tell what they are meant to do: a(false) makes the dialog non-cancelable, b(String) sets the prompt "是否提交该审核结果？", a with a listener adds the "确认" button that calls submitAudit(), b with a listener adds the "取消" button that re-enables tvSubmit, and c() shows the dialog. The names tell the reader nothing. a and b are each overloaded for two unrelated jobs, which makes it easy to mix up the positive and negative buttons.

I'll replace them with setCancelable, setMessage, setPositiveButton, setNegativeButton and show, keeping the order and both listeners as they are. Keeping the dialog non-cancelable matters. If the user could dismiss it without pressing a button, tvSubmit would stay disabled for good. The same builder calls appear in InspectRecheckSubmitActivity, WriteOffActivity and OfflineInspectLakeActivity, so those need the same rewrite, along with the Glide imports and calls in WriteOffActivity. In WriteOffActivity, "取消" goes on the positive button and "确定" on the negative button. I'll map those calls literally so the button layout stays as it is. A test should check that "确认" triggers submitAudit, that "取消" re-enables tvSubmit, and that the dialog cannot be dismissed any other way.